Several shared classes have renamed their members: the static counter on ZombieActor, the level-extras actor type, the map layer name constants on ZombieGame, and methods on Player, Boss, Coffin and the platform services. The second screen of level 17 still uses the old names, so it no longer builds. It needs to be brought in line so the project compiles and the level plays as before. That means the same enemy conversions, the same switch to coffins at four, and the same game-over, score and progress handling. It should also match the other level screens, which now keep a per-level count of opened coffins.

This screen runs the second half of level 17. It resets a static counter on ZombieActor in show, then compares it with 4 in spawnNinja and updateEnemies. When it reaches 4, the boss and platform bodies are removed and coffins are spawned. It builds physics from a list of map layer constants through MapPhysics, freezes and hides the player when hurt, and saves score and completed level through ZombieGame.services on Android. Every one of these goes through a member that has been renamed elsewhere. The other screens, ZombieLevelScreen, Level16Screen and Level17Screen, have already moved to groupIndex and the new tag constants, so this file is now the one that fails to compile.

The cause is purely naming, so I keep each call site and swap each name. The counter becomes ZombieActor.groupIndex in the reset, in the spawnLimit check and in the switch to coffins at 4. I also update the Javadoc and comments that name it, so they don't point at a field that is gone. The levelExtras field becomes the Hud actor type, and its dispose becomes destroy. The Player calls become setPaused, setDying, destroyBody and isJumping in place of the airborne field. The boss teardown becomes removeBody in both dispose and updateEnemies. In updateCoffins the coffin flags and advance step become hit, launch, caught and dead. On the services side, the final save becomes setCoins, and the progress check and write become getScore and setScore.

One spot needs care. On game over the code used to write ZombieGame.collisionGroup back into Player.collisionGroup. That static now reads as Player.lives, and the cast to short stays. I update the comment to say it restores the starting lives. I still need to check that ZombieGame.collisionGroup really holds the starting lives value under its current name, or game over will reset the wrong thing.

The layer list needs the most attention, because the new tags are not a one-for-one alphabetic swap. I map them in the same order: floor to groundTag, wall to leftWallTag, column to leftColumnTag, ramp to platformsTag, ladder to rightWallTag, and the flagged layer to stopsTag, which is still the only one passed true. Door becomes ceilingTag, bounds becomes stopBubblesTag, spikes becomes spikesTag and coffin becomes rightColumnTag. The polyline call that used the moving layer now reads groundTag. ZombieLevelScreen paired its moving layer with stopsTag instead, so the old names did not follow one fixed mapping across files. I should confirm against the level 17 map that a polyline ground layer exists and that nothing is missing or built twice.

Following the other screens, I also add a private coffinsOpened integer set to 0. Nothing in this file reads it yet. It only keeps the screens in step, and I won't wire any logic to it here.

Checking this is mostly a matter of the build passing, then playing the level through. A restart should begin with groupIndex at zero. The boss should appear after ninjaSpawnTicks frames only while the counter is not 4, and disappear when it hits 4. Platforms should clear and coffins should open and end the level. On losing the last life, Player.lives should come back to its starting value. Progress should only be written when getScore is not already past levelNumber. On Android, the final score should go through setCoins.